In the main feed fragments, the two Firestore handles are named firestormInstance and firestoneInstantiate. Both names misspell "Firestore". The misspellings make the code harder to search and easy to misread as references to different services. The doc comments repeat the same wrong names. The fragments include transport, marketplace, take-me-with-you, mosque and industry. The properties in all of these fragments should carry the correct spelling, firestoreInstance and firestoreInstantiate, and comments should match. Behaviour must stay exactly the same.

In this fragment, firestormInstance and firestoneInstantiate are both lazy delegates that return FirebaseFirestore.getInstance(), so they point at the same default database. firestormInstance is read by the listUser initializer, which also forces the lazy value during construction. It is used again in getUsersJobAdd to fetch the users document for the current uid. firestoneInstantiate backs the snapshot listener on the daily/year/day-of-year/country/state/transport/main path. The only problem is the names. Their spelling hides that they are Firestore handles.

I am doing a pure rename to firestoreInstance and firestoreInstantiate, and I am updating the KDoc that mentions the old name. I considered merging the two delegates into one, since they resolve to the same instance. I am leaving that out of this change so the rename has no effect on behaviour. The construction-time forcing through listUser and the currentUser!! requirement keep their existing order and meaning. The marketplace, take-me-with-you, mosque and industry fragments declare the same pair with the same typos, so I rename them in the same pass. That keeps the code base consistent. The industry fragment's second delegate uses Firebase.firestore instead of getInstance(), and that stays as it is.

Because these are private properties, Kotlin compilation catches any use I miss within each file. A project-wide search for "firestorm" and "firestone" should find any remaining comments or files that still need attention. No new test is needed. The existing behaviour of the listeners and of getUsersJobAdd should still pass unchanged, and a clean build is the main check.